In the meal planner pager, jumping to a given date sometimes opens the wrong week page. The page computed for a date is off, so users land a week away from the day they asked for. The pager should open the week that actually contains the requested date.

Today pageForDay counts days since the epoch for firstDate, then subtracts firstDate's DAY_OF_WEEK value. It counts days for the target date the same way, takes the difference from that shifted value, and divides by 7. firstDate is probably already set to the first day of its week elsewhere in the adapter, which still needs a check. If so, the shift is applied twice. Calendar.DAY_OF_WEEK runs from 1 to 7 and is never 0, so even for a week-start date it moves the reference back by at least one day. That shifts the week boundaries, so dates near a boundary land on the wrong page.

The fix is to use firstDate's day count directly as the week origin and keep the division by 7. I'm not normalising the target date to its week start, because integer division already groups days into weeks from the origin. Still unchecked are dates before firstDate: integer division truncates toward zero, so negative offsets round the wrong way. The local time zone against the UTC-based toDays also still needs a look. A test should check that firstDate maps to page 0, the sixth day after it to 0, and the seventh to 1.